Deleting a business profile currently goes through even when a consumer session tied to that profile is still running, which can leave an active session pointing at a profile that no longer exists. Deletion should be refused with the error PROFILE_NOT_DELETED_DUE_TO_ACTIVE_SESSION while any session for the profile has an exit time still in the future. Once every such session has ended, deletion should succeed as it does today.

Today BusinessProfileManager.deleteBusinessProfile removes the profile with no check on sessions, and the test in BusinessProfileManagerTest reaches "deleted" right after the duplicate-name check. The rule I want is that a profile is blocked from deletion while the fake backend's "sessions" list holds an entry whose consumerProfileId matches it and whose exitTime is later than now. The exitTime values use the pattern MM/dd/yyyy HH:mm:ss, so the check has to parse that format and compare it against the current time. That means timezone and format handling matter, and a malformed or missing exitTime needs some decided behaviour. Where exactly the check runs, server side or before the delete call in the manager, still needs a look in the other files. Either way, the client has to surface a distinct error code, PROFILE_NOT_DELETED_DUE_TO_ACTIVE_SESSION, through the same error path the activity already awaits.

The test should pin down both sides using the same profile id. First I add a session ending one hour in the future and expect the error. Then I move the same session node's exitTime to one hour in the past and expect "deleted". Mutating the ObjectNode in place keeps it a single session rather than two. The later delete of id 31 stays as it is.